Sync still treats a day's symptom logs as their own kind of entity. When it pushes, it builds separate symptom-log changes and tombstones. When it drops local rows, it deletes symptom logs on their own. Symptoms are meant to travel with their daily entry, so this separate path duplicates data on the wire and can let symptoms and entries drift apart. Pushing and purging should handle symptoms only as part of the daily entry.

At present, when the push builder walks sync-state rows it has a branch for EntityType.SYMPTOM_LOG.wireName. That branch loads the log with symptomDao.getById. If the log is gone or deleted it emits a tombstone. Otherwise it maps the log through SyncWireMappers.symptomLogPushChange. The local purge path also has a SYMPTOM_LOG case that calls symptomDao.deleteById. The comment I'm adding says a day's symptoms already go out with the daily entry through syncCollection and syncSymptom. So this branch sends the same data a second time, as a standalone record, and I want to remove it.

I'm removing both SYMPTOM_LOG branches. After that nothing in the class touches symptomDao, but the factory still passes it in. I'll keep it as a constructor parameter that is no longer a stored property, mark it @Suppress("UNUSED_PARAMETER"), and add a comment saying why it stays. The other option is changing the factory signature, and I don't want that change in this file. Any sync-state rows still tagged SYMPTOM_LOG will now match no branch in either `when`. The purge `when` is a statement, so such rows fall through and syncStateDao.deleteById still runs for them. I still need to check how the push loop treats an unmatched type, and whether it needs to clear those rows. I also need to check whether anything else still writes SYMPTOM_LOG sync-state entries or imports SymptomLogData only for this file, and tidy any imports left unused.

Tests should check three things. A push with a daily entry that has symptoms produces no separate symptom-log change. Deleting an entry still carries its symptoms through the daily-entry path. Purging a stale SYMPTOM_LOG row removes its sync-state record and does nothing else.